The handler behind the dialog's positive and negative buttons no longer fits how the dialog holder stores its button actions and its dialog. Those fields are probably no longer typed as View.OnClickListener and Dialog, so the handler cannot read them as it does now. The behaviour must stay the same: the chosen button's action runs with the clicked view, the dialog is then dismissed, and it is dismissed even when no action is set.

Right now DialogButtonAction implements Function1<View, Unit>. Its invoke checks that the view is non-null. Kind 0 takes positiveButtonAction from the DialogHolder, and any other kind takes negativeButtonAction. Each is read as a View.OnClickListener and called with the view if present. Then dialogHolder.dialog.dismiss() runs and Unit.INSTANCE is returned. The action deliberately runs before dismiss so it still sees the open dialog, and that order has to stay.

The holder's fields probably now have a broader declared type, so I cast where I use them. The two actions become the project's ClickListener type, which still has an onClick taking a View. The dialog becomes android.app.Dialog before dismiss. I also widen the class to Function1<Object, Object>, with invoke taking an Object and casting it to View. That still satisfies Function1<? super View, ?>, the type that ColumnNames.setOnClick (renamed from setClickListenerWithDelay) expects. The Kotlin extension keeps its old name and just forwards to it, so its callers do not change. The other choice would be to narrow the holder's field types again. I leave those fields as they are and keep the casts local to this class.

Edge cases: a null view still fails at checkNotNullParameter. An argument that is not a View, or a holder value of the wrong type, now fails with a ClassCastException. A null action is skipped and the dialog is still dismissed. Tests should cover four things: kind 0 calls only the positive action with the clicked view and then dismisses; another kind calls only the negative action; a missing action still dismisses; and invoke returns Unit.INSTANCE. The places that build this action and hand it to setOnClick still need a look.